The reference fact batch load writes wrong or duplicate data and hides failures. A value set lookup can match a stored set that has more coordinates than the incoming row. Rows later in the same run do not find value sets inserted earlier in that run. Property values containing a colon are cut short. A processing error is only logged, so the job still looks successful. Two instances can both pass the single-instance lock check. I want exact value set matching, correct property values, failures that stop the job visibly, and a reliable single-instance guard.

Today the lookup for an existing value set builds one inner join per dimension type, dimension value and value object, then filters on the fact id. That only proves the stored set contains at least these coordinates. A stored set with an extra type, value or object still matches, so a row with fewer coordinates gets merged into the wrong value set. The fix I want keeps the join-per-coordinate shape and adds three correlated counts, one each over the dimension type, dimension value and value object relationship tables, compared to the row's sizes. Together with the joins, equal counts mean an exact match. I also want the format call to use the getValueSetIdSELECT field instead of repeating the SQL inline, because the two copies would drift apart. The three counts bind after the fact id, so the worked example in the comment goes from 7 to 10 parameters.

The second cause of duplicates is timing. insertValueSet runs the value set insert right away to get the generated id. Its type, value and object relationship rows only go into batches that run at the next commit boundary. A later row in the same chunk with the same coordinates then queries and finds no joined relationships, and inserts a second value set. The join-based lookup depends on those rows existing, so I execute and clear the three relationship batches, guarded by executeInsertValue, executeDimensionType and insertDimensionValue, before insertValueSet returns. This costs a few extra round trips per new value set, but only when one is inserted, and the property writes stay batched. The javadocs on insertValueSet and writeReferenceFactValueSet have to say this now.

The value property parser splits each item on ":" and uses element 1 as the value. A value containing a colon loses everything after the first one. A limit of 2 keeps the remainder intact. There is an edge case here. Without a limit, "type:" loses its trailing empty string and gives length 1, which takes the id-only ValueProperty constructor. With the limit, it gives an empty second element. To keep that behavior I treat an empty second element the same as a missing one.

In the error path that logs errMsg and prints the stack trace, the method simply carries on. The caller probably commits partial work and reports success. I want to throw a RuntimeException wrapping the cause with the same message, so the failure reaches the job framework. The throw sits inside a catch block, so the sibling catch (Throwable t) does not intercept it. How callers further up react to an unchecked exception here still needs a look.

The lock check tests f.exists() and creates the file later. Two instances starting together can both see no file. createNewFile checks and creates in one step, so its false return replaces the exists test and keeps the existing "only one running instance" message. An IOException, such as an unwritable /tmp, should also end the step with a SEVERE log and return 0, not run unguarded. The stale-lock limitation noted in the comment stays as it is.

Tests should cover several cases. A stored set with an extra coordinate must not match a row with a subset of it. Two identical new rows in one chunk must produce a single value set. "type:a:b" must keep "a:b", and "type:" must still produce an id-only property. A forced failure in the processing path must surface as an exception. A second run while the lock file exists must return 0 without processing.